Tapping "subscribe" on a saved search's detail has no test covering the case where the server refuses, because the search finds more adverts than a subscription can follow. The user should land on the unable-to-subscribe screen, with the subscription-error title, and the search should stay unsubscribed on the server. This refusal path is not covered by the detail tests today, and the unable-to-subscribe screen's view model may not be registered for injection at all. So a regression here could go unnoticed until a user hits a blank or crashing screen. Please cover it end to end.

SavedSearchDetailTest currently checks three things. The detail header reflects the server's saved search as subscribed. The header switch turns notifications off on the server. A detail loaded with no search navigates back with a StartNavigation. Nothing exercises onSubscribeClick on an inactive search, and nothing reaches the refusal branch, where the server won't let a search with too many adverts be subscribed to. That branch leads to UnableSubscriptionFragment. Its UnableSubscriptionViewModel has to be resolvable through the Hilt view-model map. It also needs an injector entry in AppComponent, alongside the other saved-search screens such as premium unsubscription. Without those, the screen probably couldn't even be constructed in the test app.

To set this up, I save a cars search with an empty properties list through the social run. An empty filter is presumably broad enough that the fake server treats it as exceeding the subscription limit, though that is worth confirming against the server stub. I then unsubscribe it with PUT on its unsubscribe endpoint, so the header offers subscribing. I open the detail the way a user does, through the existing openDetail helper, and wait for the header to load before calling onSubscribeClick. Calling the view model directly rather than clicking a view keeps the test tied to behaviour, not layout, and it matches how the unsubscribe test drives the switch.

Two things should be pinned down. First, the shown UnableSubscriptionFragment's view model exposes a title equal to the search_saved_subscription_error_title string. I compare it via toString, since the title may be a CharSequence. Second, a fresh GET of the filter still reports isActive false, so the refusal didn't leave a half-made subscription behind. That needs assertFalse alongside the existing imports. I fetch the view model with a ViewModelProvider on the fragment itself, which should return the same instance the screen uses.

The same registration work covers the save-result screen, whose SavedSearchViewModel in the saveResult package also needs a map entry and an injector. A sibling SaveSearchResultTest checks it. That test reuses the shown helper from this class, so shown has to remain accessible to it. I'll also extend the class comment to describe the new case.